Many screens (the bottom tabs, buttons, profile rows, social links, rating stars and state screens) look up their icons by name on the shared Icons class, for example HOME, back, close, facebook or starFilled. The class does not have those names today, so those screens cannot resolve their icons. Each name should give the matching image from the app's drawables. TikTok has no image of its own, so it should show the video icon. Screens also draw a painter as a Material icon through this same class, so that entry point has to exist here too.

Right now Icons fills a few fields such as iconW1 in a static block from Drawables.G0.getValue(). It also has a method that maps a resource name to an icon. That match is exact and case-sensitive: "IC_BULK" and "IC_OVERSEAS" get their own icons, and every other string, including the empty one, falls back to iconT1. The screens, though, read many more icons as plain static members: tab icons like HOME, CATEGORY and ORDERS, state marks like SUCCESS and ERROR, profile rows, social links, stars and hearts. None of these members exist, so those references fail.

I could route these through the string-mapping method, but that method quietly returns iconT1 for any name it does not know. A wrong icon would then show up on screen with no error at all. I would rather add one public static final field per name. A missing or misspelled name then fails when the code is built. Each field casts the drawable's lazy value, as the existing block already does, so the pattern stays the same.

Most fields are OffersState. A few are typed ei.i_2 instead: shares, ic_rating, question, leadingIcon and toolbarIcon. I am keeping those as ei.i_2 because that is probably the type their call sites expect. This needs care. All these fields start up when the class loads, so one cast that does not match what the lazy actually holds would break the whole Icons class, not just one screen. I still need to check what those particular drawables resolve to.

Several names are aliases on purpose. back and arrowBack both use ic_back. favorites and favoriteOutlined both use ic_heart. SELECTED and checkedIcon share ic_checked, and ICON_DEFAULT and chatIcon share ic_chat_dots_circle. TikTok has no drawable, so tiktok uses ic_play_video, and I will leave a comment saying so. These fields come after the existing static block and read Drawables directly, so their order relative to it should not matter. Still, loading the class now forces every one of these lazies at once. That cost is probably acceptable.

The screens also call a helper on this class that draws a painter as a Material Icon. I will add icon(painter, contentDescription, modifier, tint, composer, changed, defaults). It casts painter to Painter and composer to Composer, then passes everything to C0.p1_2.a. The name of that target is unclear to me, but the argument order matches what the callers pass. Other screens get their icons from small per-feature holders: the OTP icons in assets.Drawables, the customer-form icons in resources.Drawables, the radio marks in app.drawables.Drawables, and Kotlin objects that build DrawableResource through composeDrawable. Those belong with this work, but Icons only needs to cover the names the shared screens read from it.

For tests, the main thing is that Icons loads at all. A test should touch one field, which forces every cast to run, and fail if any of them is wrong. After that, a few mappings should be pinned by drawable id, using the same id-based equality that ResourceAccessorsTest already relies on. tiktok should equal ic_play_video. back and arrowBack should be equal. HOME should equal ic_home.